After a successful application, the success screen opens, but the apply screen stays open beneath it. It should close when the success screen appears and report a positive result back to the job ad. That way going back from success does not land on a finished apply flow, and the caller knows the application went through.

Right now showSuccessScreen hides the bottom sheet container and then starts ApplySuccessActivity from the hosting activity. Nothing closes the host, so ApplyActivity remains in the back stack after the flow has completed. Pressing back from the success screen returns to it. I want the apply screen to end as part of the same hideAndThen callback, immediately after the success activity is started.

The navigator holds a general SCActivity, and ApplyNavigator is probably shared with other hosts. So I only finish when the activity is an ApplyActivity, using a safe cast, and leave other hosts as they are. I call finishAfterTransition and also finishAfterTransitionSuper. That second method is unclear to me: from its name it probably bypasses an override and actually finishes while a result is set. I still need to check how ApplyActivity sets RESULT_OK, because the screening-questions fragment test will assert that the screen is finishing and that its shadow result code is RESULT_OK once the success activity has started.